Several classes write Compose state through the project's own app.compose.state.MutableStateHolder wrapper rather than Compose's MutableState. Lambdas and callbacks that hold or cast to that wrapper should use androidx.compose.runtime.MutableState directly, so state passed around matches the standard Compose type.

In AdStateLambda, the branch that unpacks a packed position into a float, converts it to Dp through the DensityScope capture and wraps it in DpValue then casts secondCapture to MutableStateHolder and calls setValue. If the object actually captured here is a Compose MutableState, that cast fails at runtime, and in any case it ties this code to the local wrapper. I swap the import and the cast for androidx.compose.runtime.MutableState. setValue on the property is the same call, so the rest of the branch needs no change.

The same move has to happen everywhere the wrapper is named. That includes ContentLambda, StateCallback, ShowAfterDelayCoroutine, PlacementLambda, TaskInvoker, ThunkInvoker, DispatchingCallback and the others, or the casts will disagree with each other. Whether MutableStateHolder still has other users, and can be deleted, still needs a look. A test should pass a real MutableState as secondCapture and check that it ends up holding the expected DpValue.